The launcher screen and the update dialog are drawn once and never follow later changes. When the channel list loads or the update checker changes state, nothing on screen updates. Both should redraw on the main thread, from the current value and after every change.

Today AppContainer wires the settings, repository, player sources and update checker and hands out a ChannelViewModel. It gives Java callers no way to react to a Kotlin Flow. The activity is written in Java and cannot call collect directly, because collect is a suspend function. The UI state and the update checker's state live in flows such as viewModel.uiStateHolder.flow and checker.state, so the host and the dialog never learn that those values changed. I want one small static entry point that takes any Flow and a plain Runnable and collects on a scope built on MainDispatcher. That way each action runs on the main thread, the same way UpdateChecker's scope now runs. A state flow emits its current value first, so the first draw comes for free. I ignore the emitted value because the callers read state themselves.

Each call launches its own scope, and the caller gets back the Job it returns. Nothing cancels it for now, so re-opening the dialog adds another collector. That probably needs a look later. A test should launch the activity under Robolectric, let the looper idle, and check that the screen text and the shown dialog's text reflect the loaded state.